If a list item is unbound while its Five ad is still loading, the ad's load and view-event callbacks stay attached. When the load finishes later, they act on a binding that now belongs to another item. Unbind should detach these callbacks in every case, not only after the ad has loaded.

In bind I create a FiveAdCustomLayout, tag it with the slot id, attach FiveAdLoadCallback and FiveAdViewEventCallback (both holding the viewBinding), then call loadAdAsync. In unbind I find the layout with findViewById(R.id.five_ads) on the binding root and swap in the default listeners. My guess is that the layout only joins the root's hierarchy once it loads, probably from the load callback, which still needs a look. If so, an early unbind finds nothing and the real callbacks survive. That defeats the purpose of calling super.unbind first, which is so unbind no longer touches a binding reused by another item.

Lookup by hierarchy can't see an ad that hasn't been attached yet. So in bind I keep a direct reference to the layout as a view tag on the binding root, keyed by R.id.five_ads. In unbind I read that tag and clear it at once, so the root holds no stale ad for the next item. I fall back to findViewById when the tag is missing. Either way the default listeners get installed. A test should unbind before the load completes, fire the load callback afterwards, and check the reused binding is left alone. It should also check that the tag is null after unbind.